The avatar-strip adapter in the common plugin package still targets the older list-adapter API. It builds holders on BaseViewHolder, reads the count through a dataCount property, and loads images through ImageUtils. The sibling adapters are moving to the shared commonAdapter base holder, a getDataCount() accessor and the ImageLoader helper, so this adapter would no longer compile. Bring RecommendAvatarAdapter onto the same API so it builds again. Its behaviour must stay the same: at most four cells, and the badge shown only for items with status 2.

Right now RecommendAvatarAdapter extends BaseListAdapter<MyMeMidaInfo>. Its getItemCount returns 4 when dataCount exceeds 3 and dataCount otherwise. AvatarViewHolder extends BaseViewHolder, taking the binding and binding.rootView. onBindViewHolder sets badgeImage visible only when status == 2 and calls ImageUtils.loadTransformedImage with a 2dp stroke, the img_recommend_more placeholder, a white colour, the image view and the partnerIcon (empty string when null). The other adapters in this move (HasAuthProductAdapter, PlatformFilterAdapter, ThirdAuthAvatarAdapter) now use BaseVH from com.netease.kol.adapter.commonAdapter and ImageLoader, and HasAuthProductAdapter and ThirdAuthAvatarAdapter use the getDataCount() call. This file has to follow or it breaks against the shared base.

The work is mechanical. I import BaseVH and use it as the holder superclass and as the type in the onCreateViewHolder and onBindViewHolder signatures. I replace dataCount with getDataCount() and point the image call at ImageLoader.loadTransformedImage with the same arguments. BaseVH probably still accepts the two-argument (binding, rootView) constructor; that needs checking against its definition. I am deliberately not restructuring the count logic or the binding field names, because this adapter already uses badgeImage and items. Renaming anything beyond the API surface would only widen the change.

The edge cases stay the same: for more than three items the count stays 4, and for three or fewer it equals the data size. A test should check getItemCount for 0, 3, 4 and 10 items (0, 3, 4, 4). It should also check that badge visibility follows status 2 after a holder is rebound.